Several mesh UI tests each repeat the same five-step setup for an occupancy sensor with behaviours. Each one registers the product, adds a claimed device at mesh address 8, signs a user up through it, creates the controller in the account, and waits for the sync. The copies are already drifting, since only the e-mail differs between them. I want a single shared way to get "a user with the sensor in their account" so these tests stay short and consistent.

Today the sensor setup is pasted into the behaviours-list test and into the three McWong details tests. Each copy calls addProduct with the same "Occupancy sensor" capabilities, MeshNetwork.get().addClaimedDevice(8, vendor, 4, "00:11:22:33:44:66"), signUpAndConnect, Account.create with matching hardware, and then syncUntil a local sensor() lookup is non-null. Only the e-mail changes. MeshTestBase already owns signUpAndConnect, syncUntil and controller(int), so the shared helper belongs there. It should take the e-mail and the vendor and return the SimulatedDevice, because the tests still assert against the device afterwards. I'll wait on controller(8) inside the base class and not call each test's own sensor() accessor. That keeps the helper independent of subclasses.

The base class then needs imports for Account and MeshNetwork. The test classes drop their now-unused MeshNetwork imports. BehaviorsSettingsActivityTest can also replace its cast through location().getItem(Item.Tag.CONTROLLER, 8) with controller(8) and lose the Item import. The helper hard-codes address 8, product code 4 and the MAC, as every current caller does. Any future test needing another address would need a parameter. The existing tests are the check here. They should keep passing unchanged in behaviour: the time delay test should still see the MC_WONG_SENSOR configuration type, and each McWong test should still see the writes to both the device and the server.